When a notification's createdAt holds a date the date adapter cannot parse, the notification is meant to load with createdAt left null. In practice, the field after createdAt is sometimes lost, or the rest of the object reads out of step. A bad date should affect only createdAt, and every other field should still load.

Right now the createdAt branch calls dateAdapter.read(in) directly on the stream. On failure, the catch calls in.skipValue() unless the next token is END_OBJECT. The catch assumes the bad value is still waiting in the reader, but that is probably not true here. A date adapter typically calls nextString() and only then fails to parse the text, so the value has already been consumed. The skip then lands on the following property, which drops a field or throws the reader out of alignment. The END_OBJECT check only covers the case where createdAt is the last field.

My plan is to read the whole createdAt value into a JsonElement with TypeAdapters.JSON_ELEMENT first, record that it was consumed, and then convert it with dateAdapter.fromJsonTree. If the conversion fails, the stream is already past the value, so the catch must not skip anything. If reading the element itself fails, the existing skip behaviour still applies. A JSON null is handled earlier by the nextNull branch. JsonUngracefulException is still rethrown. Tests should cover an unparseable createdAt in the middle of the object, checking that the later fields are populated and createdAt is null, and the same case with createdAt as the last field.